The ad loading code uses names that say nothing about what a type is. The future type returned by loaders and suppliers and the listener-plus-executor holder kept in listener registries have vague names, so anyone reading RewardedVideoLoader, the interstitial and app-open loaders, or the dispatchers has to look up the definitions to know what they hold. We want these types to carry descriptive, conventional names across the ad code, with behaviour left exactly as it is, so the loaders and listener plumbing are easier to read and maintain.

RewardedVideoLoader keeps its in-flight load in pendingFuture, typed as AdFuture, and it assigns the result of rewardedAdLoader.load(...) to it before the listener is attached. When it builds the ListenerRegistry, it wraps the generator and executor in Holder3 for the ad, video, overlay, native, paid-event and reward listener lists. Neither name says what it is. AdFuture behaves like a future that callbacks can be attached to, and Holder3 pairs a listener with the executor it should run on.

I'm renaming AdFuture to ListenableFuture and Holder3 to ListenerPair across the codebase, not adding aliases or wrappers. A second type would split the call sites between two names and make things worse. A straight rename keeps every signature and behaviour the same. In this file that means the pendingFuture field, the local future in the load path, and the six registry additions. Those additions still pass the same generator and executor, and the comment about storing the future before the listener is attached still holds. The same edit reaches the interstitial and app-open loaders, the Dispatcher subclasses that take Set<Holder3<...>>, the AsyncSupplier implementations, FailureHandler, and the set providers. Related interface names such as AsyncTransform and DependencyProvider are being tidied in the same pass, and any remaining references probably still need a sweep.

Nothing changes at runtime, so the main check is that everything compiles and no old name is left. The existing tests for loader behaviour should keep passing: a second loadAd call while pendingFuture is not done is treated as in progress, and the listeners are dispatched on the given executor.